In JobsTest, several tests simulate a mouse click at the window centre by calling main.input.touchDown and then touchUp with the same coordinates (400, 250) and pointer 0, varying only the button. The pair is copied at each use, which is noisy and makes the tests harder to read. I want one shared way to click a given button at the centre, documented with the world cell that point maps to, so future tests stay short and consistent.

Right now j2Begin, the restart-after-win test and the right-click test each call main.input.touchDown(400, 250, 0, button) and then main.input.touchUp(400, 250, 0, button). That is four copies of the same pair. The coordinates are magic numbers. Nothing near them says that the window centre lands on world cell (100, 62), yet the right-click test depends on that, because it reads main.world.getElevation(100, 62) afterwards. I'll add a small static helper in the test class that takes only the button and does the down/up pair. Its doc comment will state the cell mapping, so the link between the pixel position and the asserted cell is written down once.

I'm keeping the button as a parameter instead of writing separate left-click and right-click helpers. The tests use both Buttons.LEFT and Buttons.RIGHT, and a single parameter covers both without duplicating code. I'm not parameterising the position, because every current use clicks the centre. Behaviour must stay exactly as it is: the same coordinates, pointer 0, and down before up with no step in between. The existing assertions, such as main.game.stop toggling and world generation starting, then still pin down the same outcomes. No production code changes, and no other test files need to change.